In the user information screen, choosing an avatar from the album, taking a photo, or uploading the picked photo should run once the required permissions are granted. Today the permission aspect's closures cannot reach these permission-guarded methods because the methods are private. The closures should call them directly.

In UserInformationActivity, setPicAndUpload, photoAlbum and takePhoto carry @Permission and are declared private. UserInfoAspectClosureB and UserInfoAspectClosureC currently pass the activity and join point to static runPhotoAlbum and runTakePhoto helpers. I want each closure's run to call photoAlbum() or takePhoto() on the activity itself. A private method can't be called from another class, so I'll drop private and make the three methods package-private. I'm including setPicAndUpload because it is probably driven by a similar closure, which I still need to check. Package-private access only works if the closures are in the same package as the activity, so I need to confirm that.

Other activities and ReturnLicenseFragment keep their annotated methods as they are. There, static per-class body methods with the target, the join point and, except in ReturnLicenseFragment, a request code call the methods instead. A test should check that, once permissions are granted, photoAlbum launches the album, takePhoto launches the camera, and setPicAndUpload shows the preview and uploads photoPath.